The shared constants class uses names that say nothing true about what the values do. In the juz list screen, the keys for saved scroll state, for the extras passed to the juz verses screen and for the search scope, and also the interstitial ad unit id, all read like URLs, date formats, separators or path pieces. Anyone reading the code can't tell what is passed where, and it is easy to reuse the wrong constant. I want every constant named for its real role, across all screens that use it, with no change in app behaviour.

Right now AjizaActivity saves and restores its list position with AppConstants.pathSuffix and AppConstants.headerName. It sets its interstitial unit with AppConstants.imageUrl. It puts the search scope of -1 under AppConstants.encoding. When it opens VersiculosJuzActivity, it passes the juz index, the starting verse 1, the title and the subtitle under encoding, separator, dateFormat and pathPrefix. None of these names matches its use. The same misleading constants appear in CapitulosCoranActivity, VersiculosJuzActivity and CoranActivity, so the confusion is project-wide and not local to this screen.

I'll rename the fields in place to scrollPositionKey, scrollOffsetKey, numberKey, verseKey, nameKey, subtitleKey and juzListInterstitialAdUnitId, and update every caller. I considered adding the new names alongside the old ones, or writing literals in each activity. Both leave two ways to refer to the same key, and that invites drift between the sender and the receiver of a Bundle. A plain rename keeps one source of truth. What matters most is that the values themselves stay exactly as they are. Renaming must not change a key's string, or an ad unit id, or the saved state written before an update would stop matching.

The pairing between screens is the fragile part. AjizaActivity writes numberKey, verseKey, nameKey and subtitleKey, and VersiculosJuzActivity reads the same four both from extras and from its saved state. So both sides have to move together. CapitulosCoranActivity sends nameKey plus a separate arabicNameKey, and I have to keep that distinct from subtitleKey rather than merge them. The search scope under numberKey is probably read by BusquedaVersiculosActivity, so that reader still needs a look. The other screens also get their own ad unit names: chapter list, native, home and banner. CoranActivity's link and extras keys get renamed too, and every one of them has to be swept in the files not open here. A missed reference would fail to compile, which helps. A reference mapped to the wrong new name would not fail, so I need to check each mapping against its old constant one by one.

A test should check several things. It should save AjizaActivity's state and restore it to the same index and top. It should confirm that tapping a juz delivers the number, verse 1, the title "index: arabicName" and the subtitle to VersiculosJuzActivity. It should check that the search still carries -1 as its scope. It should also assert that scrollPositionKey and scrollOffsetKey hold different values, so one cannot overwrite the other in the Bundle.